The alpha, move and rotate gesture detectors only advance their reference position when the listener returns true. A listener that returns false, such as the default one, gets deltas that keep growing for the rest of the gesture. Each callback should report only the change since the previous move, whatever the listener returns.

In AlphaGestureDetector.move, alphaDelta is the whole-pixel part of lastY minus the mean y. lastY only moves down by alphaDelta when listener.onAlpha returns true. The default AlphaGestureListener returns false. So any listener that does not return true sees the delta pile up from the start of the gesture. MoveGestureDetector and RotateGestureDetector follow the same rule: lastX/lastY and lastAngle only move on a true return. A comment in the move detector says this copies ScaleGestureDetector, but callers expect per-step deltas, so the design misleads them.

I will always update the reference state before calling the listener. In the alpha detector I keep the fractional remainder by subtracting alphaDelta and not setting lastY to y, so slow drags still add up to whole steps. The boolean return stays so existing overrides still compile, but the javadoc stops telling callers to return true. Each of these listener classes also needs its javadoc updated. Tests should check that a listener returning false gets small, non-growing deltas on each move. They should also check that sub-pixel alpha motion still adds up to a step.